In the playback screen for frequently converted videos, the field that holds the path to the video is named as if it pointed at a folder. The same mismatch shows up in the screen for the user's own converted videos and in the convert screen. The value is really a single video file. It gets played, shared, deleted and rescanned as a file. The misleading name makes these classes harder to read and invites mistakes, such as treating the value as a directory. The field should be named for what it holds. Behaviour must not change.

In PlayMediaOftenConvertActivity, the field folderPath is read from the "KEY_INTENT_PATH_FOLDER_OFTEN" extra and logged. It is then used in four places. startPlayback receives it, and mediaPlayer.setDataSource plays from it. CommonUtils.shareVideoFile shares it. In the delete dialog it is wrapped in a File, deleted, and passed to CommonUtils.scanMediaFile. Each of these uses treats the value as one video file, never as a directory. The name is simply wrong, and a reader could easily think the screen browses a folder.

I'll rename the field to videoPath and update every reference. It's a pure rename: no logic, no ordering and no extras change. I'm deliberately leaving the intent extra keys as they are, even though "KEY_INTENT_PATH_FOLDER_OFTEN" carries the same misleading word. Those keys are a contract with whatever launches these screens. Renaming them would mean touching every sender and risking a silent null if one were missed. Those callers probably live in list adapters or other activities, and I'd need to check them before considering that step. Fixing only the private field keeps the change local and gives callers nothing to break.

The same misnamed field exists in PlayMediaMyConvertActivity and ConvertVideoActivity. I'll rename it there too so the three screens stay consistent. In PlayMediaMyConvertActivity it feeds the same play, share and delete calls, including the resume path that seeks to savedPosition. In ConvertVideoActivity it is read from either "KEY_INTENT_PATH_FOLDER" or "KEY_INTENT_PATH_FOLDER_CHANGE_CONVERT". It is then handed to MediaMetadataRetriever and trimmer.setVideoURI after a null check, and that check has to follow the rename. Since these are private fields, nothing outside each class should refer to them. A build will confirm that no reference was missed.

No new tests are strictly needed, but existing behaviour should stay covered. Launching the screen with a path extra should start playback from that path. Share should receive the same path, and delete should remove that file and rescan it. If there are instrumentation tests that check these paths, they should pass unchanged.